The hand-written Gson read logic in BundleInfo parks each value it reads in a throwaway local before assigning it to the field. This makes the parser harder to read and review. It should assign directly, with the same parsing behaviour.

In the type-adapter read switch, three branches share a pattern. Each reads through gson.getAdapter, stores the result in a local with an unhelpful name (read, bigDecimal3, list2), and then copies that local into originalPrice, discountTotalAmount or sbomList. The local is never used again, so it only adds noise and invites mistakes when someone edits a branch. The same cleanup is going into BundleSbom and a couple of activities, so the codebase stays consistent.

I keep the adapter calls and the SbomListTypeToken instance as they are, assigning the read result straight to the field. The null branches and the break statements stay the same. I am not restructuring the switch. Behaviour must not change: the same adapter is invoked, any exception propagates the same way, and the scale-preserving BigDecimal comment still applies. A round-trip test should check that originalPrice "19.90" keeps scale 2, that a null discountTotalAmount stays null, and that sbomList deserializes into BundleSbom entries.